In the teaching-resources list, a file whose extension matches none of the known types (for example ".JPG", ".pptx", ".xlsx" or an upper-case ".DOCX") sets no type icon. A recycled row then shows the previous file's icon, such as a picture or PDF icon, which misleads users. Such files should always show the plain, generic file icon.

In onBindViewHolder the adapter compares mimeTypes exactly and case-sensitively against a chain of extensions (".jpg", ".jpeg", ".bmp", ".png", ".gif", …, ".pdf", ".xls"). Each branch sets im_resourcestype to a type icon. When nothing matches, nothing is set. A freshly inflated row still shows the layout's default image, but a recycled holder keeps whatever the last bound row left there. The cause is a missing else branch, the same stale-state pattern as in other adapters, such as the slide buttons with no compound drawable and the attendance section tag.

I'll add a final else that sets android.R.drawable.ic_menu_save, probably the same image the layout uses, so a bound row looks like a fresh one. I'm not changing the matching to be case-insensitive here. That would change which icons ".JPG" or ".DOCX" get, and it is a separate decision. The comment should say unmatched types get the plain icon. A test should bind a row with a known type, rebind the holder to a resource with an odd extension such as ".DOCX", and check that the generic icon shows, not the old type icon.